The editor tests for frames and shapes each snapshot the picture view with a static test helper kept in PipFramesTest and shared across test classes. Rendering a view to a bitmap should instead be something the editor itself can do, so the tests check the real rendering path and stop depending on each other.

Right now PipFramesTest has a static helper, picture(View). It builds an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. PipShapesTest reaches across and calls PipFramesTest.picture to take its before and after snapshots of editor_picture. Capturing a view is editor behaviour that the app will probably need anyway, for saving or sharing the composed image. Keeping it in a test class means the tests check a copy of that logic, not the app's own code. It also ties the shapes test to the frames test class.

So the editor activity gets a captureView method, and both tests call editor.captureView(picture). The static helper in PipFramesTest goes away. The assertions stay as they are: tapping an item must change the captured pixels. I still need to check that the new method handles a view whose width or height is zero before layout, since createBitmap rejects zero dimensions. The helpers same and tapItem stay shared.